LoadChipsCoroutine still uses the old async request API. It reads state through currentState() and subscribes under RequestScopeKey. That API is being replaced by the dispatch3 actor API, so the chips loader has to move over too, or it won't build or resume correctly once the old API is gone.

The coroutine suspends with suspendCoroutine and reads the request's state. On Success it resumes with the data cast to CountryListState. On Failure it resumes with an AsyncException. In any other state it subscribes a ResumeHandler with 8 to whatever the context holds under RequestScopeKey. Under the dispatch3 API the state comes from getResult(), and the context element is keyed by ActorContextElement from app.dispatch3, so the import, the call and the key all change. I'm keeping the branch structure as it is so behaviour stays the same.

ResumeHandler now appears to expect a Continuation<Any?>, and the continuation here is typed for CountryListState. I add an unchecked cast, as the profile image pick handler does with its own continuation. Resuming a CountryListState continuation with Any? is fine only if the request actually delivers a CountryListState. That needs a look, because a wrong type would fail later at the use site rather than at the cast.

The !! still throws if the context has no actor element, the same as before with the old key. I should check that every caller runs this coroutine inside an actor context. A test should cover all three outcomes: a result that is already successful, one that is already failed, and a pending request that resumes once it completes.